The planet card has no rows for the planet's members. It should list each member of the planet as a profile row, and tapping a row should pass that member to the card's click handler. Users need this to browse a planet's members and open a member's profile.

The file already holds small Kotlin helpers that other code calls. One example is getViewModelCoroutineScope, which exposes a library ViewModel's viewModelScope. PlanetCard probably reaches for two things that nothing here provides: an items list on MemberViewModel, and a function that adds one row per member to a LazyListScope. The planet screen body already reads viewModel.users.value and renders a UserProfileItem for each user whose name holds the search text, with an empty menu list. I'll follow that pattern so the card and the screen behave the same way.

I'll make the items property a thin read of users.value, internal to the module. The row function takes the planet, the items, the view model and onClick. I'll call the scope's own items(count) through this so the parameter named items doesn't shadow it. Each UserProfileItem gets emptyList() for menus, because MemberViewModel keeps its menus private. The group parameter goes unused for now.

A test should pin three things. The row count must equal the number of members. A tap on row n must pass exactly the nth user to onClick. An empty member list must produce no rows.